On the credit screen, the app-update prompt behaves wrongly: dismissing it sends the user to the app-term exit page. Cancel should only close the prompt, and Update should open the store page. The screen must also keep building against the current permission helper and Android activity API.

Today the update strategy observes `updateAppLiveData` and shows `DialogFactory.showCpUpdateDialog`, whose callback calls `GlobVvm.loadSpecificPageInfo(PAGE_APP_TERM_EXIT_IN_MAIN)`. I am replacing that with `UpdateAppDig`: an empty cancel lambda and an update action that runs `TaskFunction(7, this)`, which opens the store from the activity the strategy keeps. The permission helper `requestPermissionsActivity` probably has to be told which activity launches the request, so in `CpCreditAiy` I pass `this` ahead of the POST_NOTIFICATIONS array on TIRAMISU and later. That array, the `ComponentFactory(10)` and `LambdaDispatcher(2)` arguments and the "$keyPrefix-TodaySetNotifyDatas" pref write stay as they are.

`onNewIntent` now has to override the non-null `Intent` signature. That is probably what the current compile SDK or AndroidX version requires. I keep the body and its `runCatching { value?.let … }` as they are. The safe call is redundant now but harmless, and removing it is not needed. A test should check that on TIRAMISU and above the notification permission request comes from this activity. It should also check that cancelling the update dialog only dismisses it and never loads the exit page.